The notification helpers in the Firebase messaging service all build a bundle that is attached to the intent opened when a notification is tapped. That bundle is called `stuff2` in every show-notification method and in every intent-builder method. The name says nothing about its purpose, and the "2" suggests a sibling that does not exist. Anyone reading or extending these notification paths has to work out what the variable is for. Please give it a clear, consistent name across all of these methods so the code reads plainly. Behaviour must not change.

Each notification method in this service follows the same pattern. showAdNotification, showOfferNotification, showOffersNotification, showVideoAdNotification, showSurveyNotification, showVideoAnnouncementNotification and showAnnouncementNotification each create an empty Bundle as a local called `stuff2`. Each passes it twice to a matching builder, once for the action button and once for the content intent. Those builders are buildShowIntent, buildShowOfferIntent, buildResultIntent, buildShowVideoIntent, buildSurveyIntent and buildMainDrawerIntent. Each one takes the bundle as a parameter, also named `stuff2`, and calls intent.putExtras on it before adding its own extras, such as "NotiRandomId". buildSurveyIntent also adds "sid", "squestion" and "noOfCategories", and buildMainDrawerIntent adds "myposition".

Nothing is broken. The problem is readability. `stuff2` hides the fact that this bundle is meant to carry the extras for the activity the notification launches, and the trailing digit hints at a `stuff1` that would need tracking down. Because the same name appears in more than thirty places, a reader meets the confusion repeatedly.

I'll rename it to `extras`, which is what Intent.putExtras calls it. I'll apply the name to the local in every show method and to the parameter in every builder, so the call site and the callee use the same word. I considered a bigger cleanup. The bundle is always created empty and nothing is put into it before it reaches the builders, so it could arguably be dropped and the builders could take only the id. That would change method signatures and mix a structural change into what should be a pure rename. Someone may also plan to populate the bundle later. So I'm keeping the parameter and changing only its name.

The edge cases are about scope. Every occurrence sits either in a method-local declaration or in a private static method's parameter list, so the rename cannot leak outside the class. I need to make sure no other field or local in these methods is already called `extras`, because that would shadow or clash with the new name. The surrounding locals I can see are bitmap, notiRandomId, s, myLogo, channelName and intent, so there is probably no collision, but the compiler will confirm it. I also need to catch both calls in each show method, the addAction one and the setContentIntent one, including the announcement method where setContentIntent and setStyle are chained on one line. Otherwise a stale reference will fail to compile.

Nothing outside these methods should need to change. The builders are private, and the string keys put into the intents stay exactly the same, so the receiving activities (Show, ShowOffer, ResultActivity, ShowVideo2, SelectParam, MainDrawer) read the same extras as before. The PendingIntent request codes and the FLAG_UPDATE_CURRENT flag also stay the same.

Because this is a rename, the main check is that the project compiles. If any tests cover these builders, they should show that the intent each PendingIntent wraps targets the same activity and carries the same "NotiRandomId" value as before. For the survey path, that includes "sid", "squestion" and "noOfCategories". For the main drawer path, "myposition" should still be 4. A quick manual pass, tapping one notification of each type, would confirm the launched screens are unchanged.